The start-job tests need to cover jobs 24 and 28: two assigned trips, one after the other, each served through to its summary. Today the shared seed of signed-in driver 1001 clears only locations, drivers and vehicles. A stored assigned service from an earlier test can therefore leak into the next one and make the legacy trip screen act as if a trip were already under way. The seeded vehicle also carries no pre-liquidation value. The seed should start every test with no service stored and with a fully specified vehicle, so that the multi-trip scenarios run deterministically.

The seed helper `storeSignedInDriver` runs in `runBlocking` and works on the Robolectric application. It deletes all locations, then all drivers and vehicles. It then adds driver 1001 with state LIBRE and vehicle 10 (plate ABC123, city 1, type 1). Nothing clears the assigned-service table. The new job 5/24/28 test drives two trips end to end, and the legacy trip fragment now calls `NuevoServicioAsignado()` once `ServicioGuardado()` has a passenger name. So any service row left behind by a previous test would make the screen jump straight into a trip on start. The fix is to call `deleteAllServicioAsignadoIO()` through `ServiceAsignedDbMethod.getDaoInstance(context)` next to the other wipes, which needs that import. I wipe at the DAO level because that matches how drivers and vehicles are cleared; resetting only the in-memory view model would miss the persisted row.

For the vehicle, I set `preliquidado = "0"` explicitly instead of leaving it at its default. The finish-trip branch probably reads the vehicle's pre-liquidation flag to decide between finishing directly and asking for the value through `DialogDigitaValor`, so I want a defined value; how it maps to each path still needs a look. The doc comment should also say the seed starts with no service. A test should pin down that the first trip begins from an empty service table, and that after both trips reach their summaries the next test still starts clean.